Other parts of the profile form need the string resource ID for a job type's label, for example to let a composable or view state resolve the text itself. Today ProfileResourceProvider only hands back the already-resolved String. It should also expose the resource ID, with exactly the same job type mapping as the label.

Right now getJobTypeLabel in ProfileResourceProvider runs a `when` over JobType inside context.getString, which maps PartTime, FullTime and Casual to their R.string.job_type_label_* entries. That mapping can only be reached as a resolved String. Callers such as the job type view state building in the form mapper probably want the raw Int so they can resolve it later or compare it. Copying the `when` into those callers would create a second mapping that could drift out of sync. So I'll pull the `when` out into a public getJobTypeRes(jobType): Int and have getJobTypeLabel call context.getString on its result.

The `when` stays exhaustive over the three JobType values, so adding a new type still fails to compile here. The label output is unchanged. A test should pin each JobType to its expected resource ID and check that getJobTypeLabel resolves that same ID. I still need to check which callers should switch to the resource ID.